Each list screen wires its pull-to-refresh in its own ad hoc way. The scorecard screen should handle the swipe through the same shared refresh routing as the other screens, still fetching the scorecard again from the backend. That keeps refresh behaviour consistent and testable in one place.

Today the scorecard fragment sets an inline lambda on `binding.swipeRefresh` that calls `fetchScorecard(false)`. The same refresh wiring is being moved, screen by screen, onto a shared `CallbackDispatcher` from `app.callbacks`. It takes the fragment and an integer index: 0 for MyTeam, 2 for Completed, 3 for Contests, 4 for LeaderBoard, 5 for Live and 7 for UpComing. I give the scorecard index 6.

Where a screen's lambda had a multi-line body, as in LeaderBoard and Completed, the body goes into a named fragment method. Here the lambda is a single call to an existing method, so no extraction is needed. The dispatcher's case 6 has to call `fetchScorecard` with `false`, exactly as before, and I still need to confirm that branch exists and casts to the right fragment.

A test should pull the scorecard's swipe layout, as the upcoming-list test does, and assert that the backend is queried again.